The logging wrapper (LogUtil) and a few callers such as AppManager talk to the logger through classes named d8.f_2, d8.a_2 and d8.h_2, with one-letter methods like b, c, f and j. Nobody can tell which call logs at which level or what the setup chain configures, so the code is hard to review and keep in step with the logging library. LogUtil should call the com.orhanobut.logger library through its public names: Logger, AndroidLogAdapter and PrettyFormatStrategy. Each method should keep the level and behaviour it has today, and the isShowLog switch should still silence everything.

Today every LogUtil logging method checks isShowLog and then calls a static method on f_2. The level is hidden in a letter: b for d and for other(Object), c for e, d for i, e for json, g for v, h for w and i for xml. Tagged logging goes through f_2.f(tag), which returns a printer. initLogger builds h_2.j() and chains d(true), b(2), c(7), e(TAG) and a(). It then registers two a_2 instances through f_2.a, and the second overrides isLoggable to return false. These calls line up one-to-one with the orhanobut logger's API, so I can give each its real name without changing behaviour.

In the setup chain, h_2.j() becomes PrettyFormatStrategy.newBuilder(). The calls after it become showThreadInfo(true), methodCount(2), methodOffset(7), tag(TAG) and build(). f_2.a becomes Logger.addLogAdapter and a_2 becomes AndroidLogAdapter. I keep the anonymous adapter whose isLoggable returns false, because it is there now. The level calls become Logger.d, e, i, json, v, w and xml, and f_2.f(tag) becomes Logger.t(tag). I could write a local wrapper of my own over the cryptic classes, but that would hide the library's API behind yet another layer. The callers already need the real library, so I call it directly.

Some details must hold. other(Object) relies on Logger.d accepting an Object. The tagged method still passes an empty Object array as the format arguments. d(message, tag) still ignores its tag argument. I am only renaming, so I leave these alone. AppManager makes the same f_2.f(TAG).i calls, which become Logger.t(TAG).i. DesUtil and RsaUtil move from f0.Logger.error(e) to Logger.e(e, ""). The build has to declare the logger library as a dependency, and that probably still needs a look. Any other users of the d8 classes also need a search.

A test should pin down two things. With isShowLog false, no LogUtil logging method reaches Logger at all. After initLogger(true), each method logs at the level its name says, json and xml go to the formatters of the same name, and the tagged method uses the tag it is given.